A settings list item can be painted or toggled after its page resources have been released. Its checkbox icons and player reference are then null. That breaks drawing the checkbox and toggling the item. The item should recover its resources whenever it is shown or toggled again.

The release method sets image, checkedIcon and uncheckedIcon to null, presumably when the page is freed. Nothing ever restores them. Later, paint picks checkedIcon or uncheckedIcon based on isSelected() and draws it, and toggle probably relies on the player control. Once the page is revisited, or the item is toggled after a release, those references are null. The icons are tied to the page's lifetime, while the item outlives it.

I'd rather load lazily at the point of use than add a separate "acquire" hook. A hook would need every caller to remember it, whereas a private helper called at the start of paint and toggle covers both paths. The helper reloads each icon only if it is null, using the same loader paths as initial setup. It calls setPlayer with the current player's control only when player is null, so existing state isn't redone on every repaint. I should check that the image field released alongside the icons doesn't also need restoring. A test should release the item, then paint and toggle it, and expect no failure and the correct checked or unchecked icon.